The login SMS screen, like the other activities, hard-codes Slovenian user-facing strings inline: the offline toast, and the titles and texts of the login success, too-many-requests, code-resent and system-error popups. The same sentences are copied into several activities, so a wording fix has to be made by hand in each place and the copies can drift apart. It also branches on raw HTTP status numbers such as 200, 400 and 403. These messages should come from one shared place that every activity uses, and status codes should be checked by name, so the code is easier to read and keep consistent. Nothing the user sees should change.

In LoginSmsInputActivity each message is a string literal at its point of use. There are two identical "Ste brez spletne povezave" toasts, one in the verify click path and one in the resend path that starts InitTask. alertSuccessLogin, alertBruitForce, alertResendCode and addPopupSystemError each set a literal title and body on tvPopupTitle and tvPopupText. The response handlers switch on bare integers. The verify handler covers 200, 400 and 403, and the init handler covers 200 and 403.

The problem is duplication, not behaviour. LoginNumberInputActivity has the same offline toast and the same "Opozorilo" and too-many-requests text, word for word. Both login screens build the system error popup from identical strings. BalanceHistoryActivity and VoucherCreditCardActivity repeat the offline toast as well. One change to the wording means editing every copy, and missing one leaves the app inconsistent.

The project already has a Helper package, so I will use the shared Constants class there. I will add named strings for the offline message, the login success title and text, the warning title, the too-many-requests text, the notification title, the resend text, and the HTTP error title and text. For status codes I will not define my own numbers. java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED as compile-time int constants, so they work as switch case labels and need no helper of their own.

The obvious alternative is Android string resources through getString(R.string...), which would also open the door to translation. That would mean passing a Context into every place that builds a message and changing how each popup method gets its text. The aim here is a behaviour-neutral cleanup across many activities, so plain Java constants are the smaller step. Moving them to resources later stays straightforward because every literal will be in one place.

Edge cases are few but worth checking. Each constant must keep the exact text, including the Slovenian characters such as "Čestitamo" and "uspešna", or the user sees different wording. The switch logic must not change. Only the case labels get renamed. The 403 branch in the verify handler that builds an unused JSONObject stays as it is. So does the init handler's rule that a 200 body without "status" counts as false and shows the system error popup. Two titles are close in meaning: the warning title "Opozorilo" and the notification title "Obvestilo". They need separate constants so alertResendCode keeps "Obvestilo" and alertBruitForce keeps "Opozorilo". The same applies to LoginNumberInputActivity, whose not-a-SPAR-number popup needs its own title and text constants. The voucher and history screens need a few extras too: header titles, and the "redirectWebViewUrl" intent key. The reading side of that key, probably in CreditCardActivity, has to use the same constant or the URL is lost, so that still needs a look.

Every touched file needs imports for Constants and HttpURLConnection. Tests should pin down that each constant equals the string it replaces, for example that the no-connection constant is "Ste brez spletne povezave". They should also check that feeding 200, 400 and 403 into the verify handler still reaches the success, wrong-code and forbidden paths, and that a 200 init response without "status" still shows the system error popup with the same title and text.